The helper that builds the "Resource with type '…' and id '…' cannot be cast to class …" message is reached in different ways from different component classes: through `CastErrors`, `CodecHelpers`, `ParsingMessages`, an extension in `messages`, and `util`. The goal is one shared helper that every component calls, so cast-failure messages stay consistent.

Right now `DiagnosticReportMediaComponent` throws `FhirParsingException` with text from `CastErrors.castFailureMessage`. It passes the resolved resource, a `StringBuilder` seeded with "Resource with type '", and "' and id '". The sibling components do the same kind of job through `CodecHelpers`, `ParsingMessages`, a receiver-style extension, or `util.buildResourceKey`. Each can drift on its own, and the comment on the key builder warns that changing the order of its parts changes every key it produces. I'm moving the single implementation into `app.util` as the top-level `buildResourceKey`. It appends resource type, separator, id, bucket and then the Kotlin class. Every caller then imports it directly instead of going through wrapper objects.

In this file that means swapping the import and the call name. The argument order already matches the new signature, so nothing else changes. The other components need the same rewrite, and any leftover wrappers or old imports still need checking. One edge case: the comment notes the found resource may be null, but `buildResourceKey` takes a non-null `Resource`, so how a missing entry is handled needs a careful look. A test should check that the full message for a mismatched entry comes out identical across components.